FileStoreObjectStreamBuffer has small code-quality problems: it builds its initial bucket with a raw generic type, which makes the compiler warn about unchecked use. It also builds a log message with a needlessly verbose StringBuilder chain. The class should compile without the raw-type warning and read more simply, with no change in behaviour.

In the constructor, after it sets up persistedBuckets, it calls setCurrentBucket(new Bucket(0, bucketSize)). Bucket is generic, so this raw construction gives an unchecked/rawtypes warning and weakens type checking. The diamond, new Bucket<>(0, bucketSize), lets the compiler infer the type from setCurrentBucket's parameter. The arguments stay the same, so the bucket starts at index 0 with the same size as before. I am not adding an explicit type argument, because the diamond is shorter and stays correct if the declared parameter type changes.

The cleanup loop calls Files.delete on each file and, on an exception, logs a warning inside an isWarnEnabled guard. The message is built with a StringBuilder append chain and then toString. I am replacing that with plain string concatenation. The message text and the exception argument stay the same, and the guard still stops the string from being built when warn is disabled. Nothing else needs to change. Existing tests should still pass, and a compile with lint turned on should show the raw-type warning for this class is gone.